The audio player activity and its helpers are hard to read and review. Simple decisions are spread across temporary variables and if/else blocks. Objects are copied into extra locals for no reason. One menu item is configured twice behind a repeated null check. A branch does nothing but declare an unused variable. Listener counts are boxed by hand. I want this code tidied so that each piece says what it does directly, while the behaviour stays exactly the same: playback, caching, blinking, the progress indicator, sharing and the downloader.

In the activity, several simple choices take far more lines than they need. The blink task declares a TextView and a visibility int, sets both in an if/else where the view is the same in both arms, and then calls setVisibility. The shuffle handling and setAsRingtone fill a local through if/else where a conditional expression would do. startProgress keeps a pending flag that always equals refreshMenuItem being null. startBlinking copies blinker into activeBlinker and nests two ifs. In the cache sync task, the "service" local holds the same activity.audioCacheService on every path. The only real choice there is STREAMING, PLAYING or PAUSED, so I can compute newStatus and call setState once.

Some of the clutter is plainly redundant. The share menu block checks item for null twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice, so I keep one call plus setIcon. The trailing else-if in the sync task, which runs when activity.playlist is not null, only declares an unused local, so it can go. The metadata strings box ints with Integer.valueOf before passing them to getString. Varargs autoboxing gives the same result, so I pass the fields directly.

Two spots need care. The playlist comparison tests current instanceof Playlist and then casts to other. current is already declared as a Playlist, so the test is really a null check. I write it as current != null and compare fields on current directly. The else branch stays as it is. The other spot is in the service-connected callback and the cancel-download menu action. There audioCacheService2 and service are aliases of the cache service field, and I replace them with audioCacheService. The earlier switchCache call in the same callback already uses the bare name, so it probably resolves to the outer field. Still, I need to confirm that no field of the enclosing anonymous or inner class shadows it. If one does, I should qualify the name rather than risk calling the wrong object. The same check applies in the cancel handler.

The other files get the same treatment. In FileDownloader the wifiLock is declared null and then assigned right away, so I merge the two. Locals that only mirror downloadUrl, fromUri and totalBytes go away. The local requestIntent copy goes too, so the reference falls to the field, which holds the same value. The timestamp check written as "cond ? false : true" becomes a negation. Both runnables call super() explicitly, which the compiler inserts anyway. None of this should change behaviour.

Edge cases I want to keep: when refreshMenuItem is null, startProgressWhenReady must still end up true, and the action view must not be expanded. startBlinking must still post the blink task only when it is not already running. The sync task must still skip a current track that is neither playing nor paused, and must not set changed in that case. The cancel intent must still carry the URI, the timestamp and the current cache name.

A test should pin down that currentTimeView alternates between visible and invisible on each run. It should check startProgressWhenReady with and without a refresh item, and that the share item gets SHOW_AS_ACTION_ALWAYS and its icon. It should check that two different Playlist instances with equal fields still count as the same. It should check the metadata text, especially that the listener-count format arguments come out unchanged. For FileDownloader, a cancel with an older nonzero timestamp must still be ignored, and one with no URL must still stop the current download.